Several tests set a colour preference by repeating the same four steps: open the colour dialog, type into its text field, press OK, then wait for the main looper. This boilerplate hides what each test checks. Tests should set a colour preference in one readable line.

Today AppListTest and SettingsTest each do the same steps. They click a ColorPreference by key through the harness `click` helper and cast its dialog to AlertDialog. They look up the EditText with id android.R.id.edit, set the text, perform a click on BUTTON_POSITIVE, and call `idle()`. SettingsTest does this twice: once with an empty string, to check that the stored colour is kept, and once with "#FF336699". AppListTest does it once inside the per-app dialog. SettingsTest also carries the AlertDialog, DialogInterface, EditText and ColorPreference imports that only this sequence needs, and AppListTest carries the EditText and ColorPreference ones.

I'll put one static helper on the abstract AppHarness next to `click`. It takes the ListView, the key and the text, so it works for both the settings list and the app dialog's list. It must call `idle()` after pressing OK, so callers can assert on the stored value straight away. I'll then drop the now-unused imports from the two tests. The existing assertions already pin down the behaviour: the empty input keeps DEFAULT_RECENTS_CARD_COLOR, and the hex input stores 0xff336699.